After a memory release finishes and the user comes back to the home screen, the memory widget there should show how much memory is in use at that moment, not an earlier figure. This needs test coverage.

The existing test in MemoryReleaseTest already confirms that the release kills the background package "com.example.music" and that the release activity finishes. It stops there, so nothing covers what the home screen shows afterwards. I want to extend that same test. Through the ShadowActivityManager I give the device a new MemoryInfo with 4096 MB total and 3072 MB available. Then I drive FirstRun.controller through pause, stop, restart, start and resume to simulate the return home, and call FirstRun.settle.

After that, I look up the memory_allocated TextView inside the widget container and assert it reads "25%", which is 1024 of 4096 MB in use. The container is found by the numeric id 2131297276. It is unclear why a raw literal is used there and not a resource name. It still needs a look that this id stays stable. I also need to check that the home code reads memory info again on resume rather than only on create. If it does not, this assertion catches exactly that.